The trade screen's sold-item row still depends on the old Cell, AttributeNames and EquipItem locations. Those are being consolidated into shared UI and model packages that the other trade rows and status screens are also moving to. Rarity colouring in this row should come from the same shared quality-colour lookup as everywhere else. Item names must keep their rarity colours, and the row must build against the new packages.

SoldItemRow extends game.cell.Cell. It colours its name text through AttributeNames.colorFor(item.getRarity()) in two places: once in the constructor, and again in the paint branch that resets the name colour before placing the seller text. It also imports EquipItem from game.item.equip. The project is converging on app.ui.cell.Cell, app.model.AttributeNames and app.model.item.EquipItem. The sibling rows, UnsoldItemRow and LostItemRow, move the same way. In the shared model, the rarity-to-colour call is getQualityColor, so colorFor has to go at both call sites.

I'm keeping this to import swaps and a rename, not a local helper. That way SoldItemRow matches its siblings exactly. game.item.base.Item stays imported as it is, since the siblings keep it too. I should check that app.ui.cell.Cell still gives the row what it uses from the old base class, like background and the painting hooks. I also need to confirm that EquipItem in its new package has the same API. A quick test should pin down that a sold row's name colour for a given rarity equals getQualityColor for that rarity, both after construction and after the non-highlighted paint path.